The app never checks for a newer version on its own, so a signed-in user only hears about a new release by checking manually. The check should run periodically in the background for every signed-in session, starting at sign-in or on return to the app.

Right now SessionStartViewModel, on sign-in, applies the service settings through ServiceController and schedules the periodic sync through SyncScheduler.schedulePeriodic, and that is all. Nothing schedules a recurring update check, so the update banner only appears when the user asks. The plan is for the new UpdateWorker to have a schedule(context) entry point, and I call it right after the sync scheduling inside the same viewModelScope coroutine. I also update the doc comment so it names the update check. A separate scheduler object would mirror SyncScheduler, but one static entry point on the worker is enough for now.

There is an edge case. A returning user skips login, so this view model never runs for them. MainActivity therefore has to call SyncScheduler.schedulePeriodic and UpdateWorker.schedule too when a token is already stored. Scheduling happens on every start, so it probably needs unique periodic work that keeps the existing job and does not pile up duplicates. The test should show a signed-in user seeing "Version 1.2 is available". It should check that Install opens a FileProvider content URI with the APK mime type and the read grant. It should also check that dismissing stores the version so the banner stays hidden for it.